After signing out from the account tab, the app goes back to home, but it does not behave like a fresh start. Back on home does not leave the app, and the bottom tabs may not open their screens, even after signing in again. Signing out should land on home with nothing under it. Back should then leave the app, and the tabs should work as they normally do.

Today `AccountFragmentDirections.actionGlobalHome()` returns an `ActionOnlyNavDirections` that points at `R.id.homeNavigation` itself, the destination id rather than an action. Navigating to a bare destination carries no pop behaviour. Whatever was on the back stack at sign-out, the account tab at least, probably stays under the new home. So Back on home pops into stale screens instead of leaving the app. That leftover stack probably also confuses the bottom navigation's tab switching, and the confusion would outlast a later sign-in.

My fix is to point the directions at `R.id.action_global_home`, a global action in the nav graph. I still need to check that the action exists and pops the whole graph when it lands on home, probably with single-top as well. I could pass `NavOptions` at the call site in the account fragment instead, but then every caller of the generated directions would have to remember them. Keeping the pop rule in the graph fixes all callers at once.

The test signs out through `R.id.signOut` and waits for `HomeFragment`. It presses Back through the activity's `onBackPressedDispatcher` and idles the main looper. It then asserts the primary navigation fragment is still `HomeFragment`, since nothing was popped beneath it. Next it taps the account tab and the home tab, requiring each screen to become the primary fragment and resume. Finally it signs in again with `signInWithOtp` and repeats both taps, so stale state left by sign-out is pinned down too.